The Sudoku board view has three small faults. Touches just left of or just above the board select a cell in the first column or row, when they should be ignored like touches past the far edges. On devices where the hint image needs no scaling, the view recycles a bitmap it still draws, which can crash or break rendering. Decoding scaled images from raw resources also leaves each resource stream open. The board should ignore stray touches on every side, draw reliably at any screen size, and release its streams.

The touch handler subtracts the board offsets, then casts yOnBoard / cellHeight and xOnBoard / cellWidth to int. cellHeight and cellWidth are probably floats. The cast truncates toward zero, so a point a few pixels above or left of the board gives a small negative fraction that becomes 0. That passes the existing check that col and row lie from 0 to 8, and the first row or column gets selected. Taking Math.floor before the cast turns such points into -1, so the range check rejects them. I prefer this to a separate check on negative xOnBoard and yOnBoard because the one bounds test then covers all four edges. I'll update the comment, which says only touches past the last row or column are ignored.

During bitmap setup rawhint3Bitmap is always recycled after scaling into hint3Bitmap. At the reference size createScaledBitmap returns the source bitmap itself, so that recycle kills the bitmap the view then draws. I'll recycle only when the two references differ. That is cheaper than copying and keeps the memory saving on scaled screens. I should also check whether any other raw bitmap in that method is scaled and then recycled the same way.

The helper that decodes a raw resource with inSampleSize passes openRawResource straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, and close it, ignoring an IOException from close since the bitmap is already decoded. A test should pin down that a touch just outside the top-left corner selects nothing, and that a touch just inside it still selects the cell at row 0, column 0.